Devices that still have a version 1 database crash when the app opens it and runs the schema upgrade. The migration path from version 1 fails on two statements, so those users cannot get past startup after updating. The upgrade should bring a version 1 database up to the current version without errors and keep its existing rows, the same way every later version already upgrades. The upgrade test should also cover version 1.

The onUpgrade logic runs per-version steps in sequence. Starting from version 1, two statements break. The first adds id_usuario to solicitud_reparacion as INTEGER NOT NULL with no default. SQLite rejects adding a NOT NULL column without a non-null default, so the statement fails when the table has rows. The fix is to give the column DEFAULT 0. Making it nullable would change what later code can rely on, so I keep NOT NULL. The second problem is in the shared block that adds layout to configuracionEtiqueta. The case 1 step already creates configuracionEtiqueta with a layout column, so running ALTER TABLE ADD on it from version 1 fails with a duplicate column error.

I could check the column with PRAGMA table_info, but the cause is known and tied to the version. A guard on oldVersion != 1 is simpler and says why it is there, so I add it with a short comment. Databases at every other version still need the ALTER and still get it. It is worth checking whether other ALTERs later in the chain overlap with tables that case 1 creates. The test openUpgradesEveryOlderVersionKeepingItsRows currently starts its loop at 2. Starting it at 1 makes it cover the version 1 path and check that its rows survive, so this failure cannot come back unnoticed.